StrollAroundFragment has three small robustness problems. The page that handles tab 2 can receive the same activity result twice when it is also the current page. toRefresh can crash when the page list is missing or the current index is out of range. One exception is swallowed silently. Each result should reach each page once, refresh should never crash, and failures should leave a trace.

In onActivityResult, the loop finds the first page whose getCurrIndex(i) is 2. If that page is added, it gets onActivityResult with null data, and then the loop breaks. After the loop, the page at currIndex always gets the call too. When currIndex is that same tab-2 page, it handles the request twice, which can probably repeat side effects such as reloading data. I'll record which index actually received the result and skip the second call when currIndex matches it. Comparing indices is simpler than comparing fragment references. If the tab-2 page was not added, the index stays unset, so the current page still gets the result once.

toRefresh indexes fragmentsList by currIndex with no guard, so a refresh arriving before the list is built, or with a stale index, throws. I'll return early when the list is null or currIndex is at or past its size. Separately, an empty catch block hides failures, so it should at least print the stack trace.

A test should check that a result reaches the tab-2 page exactly once when it is also the current page. It should check that a different current page still receives the result. It should also check that toRefresh with a null list or an out-of-range index does not throw.